The gap an open option list leaves for its scroll arrows is worked out twice: once where the list is drawn in Widget and once where a touch on it is hit-tested in TouchTarget. Drawing and touch handling must never drift apart, so the rule should live in one place.

Widget computes the gap from the list offset, the visible row count (at most 4) and the option count. It reserves 3 when rows sit above the offset, and 3 more when rows remain below offset + rows, plus 1 spacing if both arrows are present. If either arrow is present it adds 2. TouchTarget.onDrag repeats exactly the same branches to decide whether a touch falls inside the list when it opens upward. If one copy is tweaked and the other is not, taps land on the wrong row.

I'll put the rule in a static package-level helper on TouchTarget that takes the offset, the visible rows and the size, and have both callers use it. The drawing side passes its own rows and options.size, and the touch side passes visibleRows and list.size. The cases to check are no arrows (gap 0), only the top arrow (5), only the bottom arrow (5), and both (9). A small test of the helper over those four cases covers it.